The SDK's web pages (for example the user center) crash the whole game when a link asks to open an app that is not installed. Tapping a WeChat or Alipay link, or a phone link on a device with no dialer, throws from the web view and takes the SDK screen down with it. What we want is that such a link is quietly dropped: nothing opens, the page stays where it is, and the player can keep using it. Players without WeChat or Alipay installed should never lose their game session over a tap.

Today shouldOverrideUrlLoading in LiuLianWebViewClient checks for the tel:, weixin:// and alipays:// schemes. When the context is an Activity it builds an intent and calls context.startActivity directly: ACTION_DIAL for tel:, ACTION_VIEW for the other two. Nothing guards that call. When no installed app handles the intent, startActivity throws ActivityNotFoundException. That escapes the WebViewClient callback and kills the activity hosting the page. Every other URL goes to super, and that path is fine.

I'll wrap the whole dispatch in a try that catches ActivityNotFoundException. I'll log it with printStackTrace and fall through to return true, so the WebView still treats the URL as handled and doesn't try to load the custom scheme itself. I'm not going to query the PackageManager with resolveActivity first. Package visibility rules on newer Android can make that lookup report no handler even when an app is installed, and that would block links that should work. Catching the exact failure is simpler and matches what actually goes wrong. The super branch sits inside the try too, but it doesn't start activities, so its behavior stays the same. I'm catching only ActivityNotFoundException, not Exception, so a real bug elsewhere still shows up.

A test should open a web page and make the Robolectric application check for resolvable activities. It should then call shouldOverrideUrlLoading with a weixin:// URL and assert two things: the call returns true, and the page is not finishing.